The gift product page and the gift hit animation reach their child views through the binding's generic root view. That only works while the root is the container that holds those children. Code should address the intended container directly, so that children are found, shown, filled, added and removed on the right view whatever the root is.

Today `setData` in `LiveGiftProductViewHolder` loops over `vb.root.childCount`. It hides the child at the first index past `products.size`, and it shows and fills each `LzGiftItemViewV2` it meets. The adapter also wires clicks through `holder.vb.root.getChildAt(i)`, and `LiveGiftHitSvgaFragment` adds and removes number text views on `binding.root`. All of this assumes the binding's root is the layout that holds the gift items. Probably the layouts or their binding setup now produce a root that is not that container. Then the child indexes point at the wrong view and new texts land on the wrong parent.

I'll switch every such access to the named `rootLayout` view. That is more direct than casting `root` and hoping its shape holds. The leftover `?.` safe calls on `root` go away, since the named view is non-null. The adapter also moves from `inflate` to the binding's `inflateWithParent` variant, called with the same arguments, and other call sites that use `root` as the container still need a look. A test should check that child count and indexes come from the named container, and that added texts are removed from the same parent.